Linking a Facebook account can crash the app if the user leaves the screen, or the fragment is otherwise detached, before the Gigya login or user-info request returns. A late response should be dropped quietly rather than crashing.

In LinkFacebookFragment, the flow calls GSAPI.getInstance().login(getActivity(), ...) and, separately, socialize.getUserInfo through sendRequest. Each one takes an anonymous GSResponseListener whose onGSResponse works with the response and probably touches fragment state that needs a host activity: showing the generic error, restoring the buttons, and so on. These callbacks are asynchronous. If the user backs out or the fragment is detached first, getActivity() returns null when the response arrives, and the handling code probably fails with a null pointer.

The smallest fix is a guard at the top of both listeners that returns when getActivity() is null. I could cancel the requests in onDetach instead, but I'm not sure GSAPI exposes cancellation, and a local check covers both paths in the same way. isAdded() would also work, but checking for a null activity matches what actually fails. A test should deliver a response after the fragment has been detached and confirm that nothing crashes and no UI is updated. It should also confirm that while the fragment is attached, success and error responses are handled as they are now.